When the picture screen is recreated, for example because the device is turned, while the camera or gallery is open, the photo that comes back is not added to the list. The screen also forgets which picture was being shown, so deleting that picture from the viewer no longer works. A recreated screen also opens the camera a second time when the list is still empty. Recreation should keep what the open camera or viewer needs, so taking or deleting a photo works as if the screen had never been recreated.

Right now onCreate launches the camera or gallery whenever myList is empty. The photo's file path is kept only in mCurrentPhotoPath, and the index of the picture being shown is kept only in _lastSelected. Both are plain fields, so when the activity is recreated they are lost, and when the result arrives the new instance has neither the path to add nor the position to delete. If the list is still empty, the recreated instance also calls getPicture again, which starts a second camera. The fix is to write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. In that case I skip the automatic getPicture, because a camera or viewer is already running. I use the instance-state bundle rather than the shared singleton because the values belong to this one screen and should last exactly as long as the Android recreation cycle. A recreation where nothing was open also skips the auto-launch. That is fine, since the user already saw the picker once.

While I'm in this file I'm fixing three small things. The IOException from creating the image file is swallowed silently, so I log it with Logger. The cursor in the path lookup is never closed. When bitmap processing fails in the adapter, a recycled cell keeps showing the previous entry's picture, so I clear it with a null bitmap. Only the bitmap fix comes with its own comment.

The test should build the activity, capture the camera intent, and recreate the activity. It should then check that no second activity was started, write a JPEG to the EXTRA_OUTPUT path, and deliver RESULT_OK. The path should then be in listImages. After that it should click grid item 0, recreate the activity again, and return OK from the viewer; the list should then be empty.